The promotion test covers scanning a product link from the home screen's QR entry, but not scanning another user's share code. That path, where scanning someone's code should make them a friend, has no test. A test should confirm the toast and the stored friendship.

The current test clicks the QR entry on the home activity and feeds the resulting capture activity a result whose CaptureActivity.Code_Content is a shop URL. It then asserts that a web page opens for that URL. The other kind of scan content is a user share code such as "IM_ZHAO0093". Scanning it should probably add that user as a friend, and nothing checks that today. I am extending the same test rather than writing a new one, because the home activity, the fake server and its store are already set up here.

I click R.id.rl_qr again and hand the next started activity a RESULT_OK intent carrying the share code. Then I wait up to 5000 ms for the "成功添加好友" toast, since the request is asynchronous. Last, I query server.store "friends" for a row with userId 1, friendid 93 and state "3". Checking for exactly one row means the app stores the friendship once, not just shows the message. The mapping from the trailing digits to id 93, and the meaning of state "3", probably depend on the server fixture and need a quick check.